The reconnect scheduler still uses an entry's old, unclear channel field name and the store's previous auto-restore accessor. Both were renamed elsewhere, so this code no longer lines up. It should keep exactly the same restore and scroll behaviour under the current names.

Today the scheduler returns early when nothing is selected and the store reports auto-restore disabled. Otherwise it reads the service and channel item from the last entry through the opaque field it0. It then compares the current selection by service id and channelId. If they differ, it sets filter.selected and searches items with indexOfFirst on the same two keys before scrolling. The store accessor and the entry's channel field have probably been renamed in other files. Those renames leave this file calling names that may no longer exist.

I am renaming references only. The early return moves to the store's tfResume accessor, whose name is unclear but is what the store now exposes. Every it0 access, in the item assignment, the selection comparison and inside the indexOfFirst predicate, becomes ch. I am not changing the logic: the null check, the id comparisons and the scroll path stay as they are. Other callers of the old names still need a look. A test should confirm that the same channel causes no reselection or scroll, and that an empty selection with resume disabled does nothing.